The hotel list adapter is hard to read and maintain. Its image loading, star display, retry setup and first-hotel lookups go through helpers with short, unclear names like `e.a`, `u.a().a`, `a_2`, `h_2.i_2.a`, and a bare `f` assigned to a field `n`, so nobody can tell what each call does. The adapter should say what it means in the public APIs of the libraries it already relies on. Behaviour must stay exactly the same: rounded thumbnails with a gray fallback, the same star rule, and the same request timeout and retry settings. The sibling adapters and screens are being brought into line the same way.

Right now `onBindViewHolder` in the hotel list adapter fetches the hotels for a stay and reads the first one through `e.a(hotelModels)`, repeated for the name, thumbnail, stars and amenities. The image is built with `u.a().a(...)`, producing a `y` that gets a `new a_2(10, 10)` transform, two gray color calls, a direct write of `c = true`, a bare `a()` and finally `a(holder.imageView, null)`. Star views come from `h_2.i_2.a(holder.ratingContainer)`. On the network side, the terms request gets `termsRequest.n = new f(15000, 1, 1.0F)`, and the dialog comes from `LoadingDialog.Holder.get()`. The code works, but none of these names say anything, and the comments are the only way to work out intent.

From how they are used, the calls map onto known APIs. `e.a` on a list that was just checked with `size() > 0` is Kotlin's `CollectionsKt.first`. `m.j.g.b` on a string is `StringsKt.isBlank`. The `u`/`y` pair is Picasso's `Picasso.get().load(...)` and `RequestCreator`. `a_2(10, 10)` is `RoundedCornersTransformation`. The child iterator is `ViewGroupKt.getChildren`. `f(15000, 1, 1.0F)` stored on a request is Volley's `DefaultRetryPolicy`, set through `setRetryPolicy`. The sibling adapters are getting the same mapping, so doing it here keeps the adapters consistent.

The part I need to be most careful with is the image chain. The two gray color calls are probably `placeholder` then `error`, in that order. Setting `c = true` is the deferred-fit flag, so it becomes `fit()`, and the bare `a()` is `centerCrop()`. The final call with a null callback is `into(holder.imageView, null)`. I could keep a fluent chain, but I will keep the statement-per-call shape so that each step lines up with what is there now. Both branches still build the same 10, 10 transform, and the gray branch still loads `R.color.colorGray40`.

Behaviour must not move. `CollectionsKt.first` throws on an empty list, but every use sits inside the `size() > 0` guard, as now. `Integer.parseInt` on stars still throws for null or non-integer values such as "4.5", and star views are still only ever made visible, never hidden. A null thumbnail is still checked before `isBlank`. The amenities null assumption stays as it is. I am only renaming, not fixing these.

Other code has to follow. `LoadingDialog.getInstance()` has to exist and return the same single instance that `Holder.get()` gives today. That needs a look in the dialog class. The Picasso, wasabeef transformations, Volley, AndroidX core-ktx and Kotlin stdlib dependencies need to be resolvable under their real package names. The other adapters and the reservation summary screen get the same treatment, for example `RecyclerView.Adapter`/`ViewHolder`, `getItemCount` and `onBindViewHolder`. They should go together so that everything still compiles against the same libraries.

Tests should pin down that a row with a non-blank thumbnail loads that URL with rounded corners, gray placeholder and error, fit and center crop. A null or blank thumbnail should load the gray color resource with the same options. A stars value of "3" should make exactly the first three rating views visible. The terms request should carry a retry policy with a 15000 ms timeout, 1 retry and a 1.0 backoff multiplier. The loading dialog should still be shown only when an instance exists.